ParcelableCompat's registerBackCallback takes its callback as a c0_2 type from androidx.activity, an unclear name that says nothing about its role. Callers should pass a standard Android platform back callback, so the helper reads plainly and matches what OnBackInvokedDispatcher actually accepts.

Today registerBackCallback takes an OnBackInvokedDispatcher and a callback of type androidx.activity.c0_2, then calls dispatcher.registerOnBackInvokedCallback at priority 1000000, the overlay priority according to the comment. The platform method expects an android.window.OnBackInvokedCallback, so the opaque c0_2 parameter hides the real contract. I want the signature to state it. Typing the parameter as OnBackInvokedCallback and importing it from android.window lets the body stay exactly as it is. The c0_2 import can then go, which leaves a stray blank line where it sat.

Every caller of registerBackCallback now needs a look. Whatever they pass has to be an OnBackInvokedCallback. If c0_2 was some other class rather than an implementation of that interface, those call sites probably need their own update. Related files are being renamed in the same way, with rb.c0_2 becoming Picasso's RequestCreator, so the whole codebase is moving toward readable types. A test should check that the callback gets registered with the dispatcher at priority 1000000.